The physical gift product page cannot show or hide its shipping-policy section correctly. When a gift has a shipping policy, the section header should appear; when the policy is null or empty, it should disappear. Today the page's code tries to toggle visibility on something that is not a view at all, so the screen does not build. The view binding for activity_physical_gift_info gives no access to the shipping section header. That header needs to be reachable through the binding, so the product page compiles and shows the shipping section only when there is policy text to show.

The binding class s2 for activity_physical_gift_info holds one public final field per view the product page touches. Its static a(View) finds each id in turn inside a labelled missingId block. If any view is missing, it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class imports il.co.ellevia.buyme.R and uses the short R.id and R.layout forms throughout. It has fields for the greeting, delivery, terms and returns section headers, but nothing for shipping_section_header.

The activity's shipping-policy branch checks gift!!.shippingPolicy for null or empty and then assigns visibility to il.co.ellevia.buyme.R. That is the generated resource class, not a view, so the line cannot compile. The header it means to toggle has no handle in the binding, and that missing handle is the root of the problem. The activity is being moved to binding.R, so the binding needs a LinearLayout field named R, bound to shipping_section_header.

Naming a field R inside s2 has a cost. Within the class, the simple name R would resolve to the field instead of the imported resource class, so every R.id.x and R.layout.x reference would break. I could pick another field name, but the activity already expects binding.R. The field's name also has to fit the single-letter scheme the other fields use. So I am dropping the import and writing il.co.ellevia.buyme.R out in full wherever s2 refers to resources: the class doc comment, the inflate call in d, and every id lookup in a. That is noisy but purely mechanical, and it leaves the lookup order and null checks exactly as they are for the existing views.

For the new view, I am adding the field with a short doc comment and appending R as the last constructor parameter after K, assigned like the others. In a I am looking up shipping_section_header after upsell_list and before bottom_bar, then passing it through to the constructor. Because this lookup joins the same missingId chain, a layout without that id will now fail inflation with the same NullPointerException as any other missing view. So the layout XML still needs a check to confirm it really declares shipping_section_header as a LinearLayout. The binding should not demand a view the layout lacks. The activity also puts the policy text into binding.Q, which this binding maps to gift_subtitle; that pairing probably deserves its own look.

The same screen has other problems that have to be fixed alongside this. The activity now calls setupToolbarWithOptions with a third false argument. It registers the app bar listener through addOnOffsetChangedListener on binding.c instead of e. It sets amountListener, validationListener and cardListener as properties on the gift card adapter, and it imports ButtonTypes aliased as ButtonType. The bottom sheet's TAG becomes a @JvmField, and UpsaleGiftCard gains a chosen property that wraps isChosen. None of those touch s2 itself, but the page only builds once all of them agree.

A test should inflate the layout through s2.d and confirm that binding.R is non-null and is the view with id shipping_section_header. It should also check that the existing fields, such as K for bottom_bar and d1 for upsell_list, are still bound to the right ids after the new argument is appended. A second test should run a on a layout stripped of shipping_section_header and expect the NullPointerException naming that resource. At the activity level, a gift with non-empty shippingPolicy should leave binding.R VISIBLE, and a null or empty policy should leave it GONE.